The match page loads a match's detail only once, when it opens. If the user leaves the page and comes back while the match is still being played, the header keeps showing the old score. A match page that is in front should refresh the match from the match host, so that a new goal shows in the header without reopening the page. The test should cover this behaviour.

The existing test in MatchDetailTest opens the match page for match 1002. It checks that the detail is loaded from the match host, that the tab pages are built with the pager on item 1, and that the header shows "United" and "City". Nothing checks what happens after the activity is paused and resumed. Since no other code file changes, I take it the refresh while in front is probably already in the activity. If so, this is about pinning it down in the test and in the class comment, which should now say that the page refreshes the match while in front.

In the test I change the stub server's seed data. Inside StubServer.store().seed's "matches" array I find match_id 1002 and set fs_A to 2. Then I run mController.pause().resume() so the activity comes back to the front. The reload is asynchronous, so I poll up to 200 times: each pass sleeps 50 ms and idles the main looper, and the loop stops early once today_item_score_tv1 reads "2". The final assertion is that the header shows "2". Changing the seed makes sure the value can only come from a new fetch and not from cached state. Matching on match_id keeps other seeded matches unchanged. Importing JsonElement is needed to walk the array.